The camera screen's click helpers include two names for the same debounced tap behaviour: clickWithDelay and clickWithDelayAlt. The second only forwards to the first. The camera controls mix the two for no clear reason, which suggests to readers that the two behave differently. I want a single debounced-click helper used throughout the camera screen, with the redundant alias gone. That makes the helper set easier to understand and stops new code from picking between two names that do the same thing.

In the helpers file, clickWithDelayAlt is a one-line wrapper that passes delay and action straight to clickWithDelay. clickWithDelay in turn calls setDebouncedClick, and its own doc comment says further taps within delay ms of the last accepted one are ignored. The alias adds no behaviour. In CameraActivity, ivChangeCamera, last_photo_video_preview and iv already use clickWithDelay. Meanwhile btnTakePhoto, tvImage, tvVideo, ivChangeFlash, toggle_flash2 and quality, quality2 and quality3 use the Alt variant. Having two names tempts readers to look for a difference that does not exist.

I could keep the alias and mark it deprecated. But it is a plain forwarding function, so I'll delete it and switch every call site to clickWithDelay, keeping each delay value as it is: 500 for the capture button and the mode tabs, 100 for both flash toggles, 200 for the quality buttons. The bodies stay exactly the same. That includes the isPhotoTabSelected guards before switchMode and the changeResolution calls. Because the alias only forwarded, runtime behaviour should not change at all. The clickWithDelayAlt import in CameraActivity goes too, otherwise it would point at a removed symbol.

Before I delete the function I need to search the project for any other callers of clickWithDelayAlt, such as other activities, fragments or dialogs. Any that are left would break the build. As for tests, I don't expect any change in behaviour. A useful check would still confirm that a second tap on btnTakePhoto within 500 ms does not trigger startCapture a second time, and that one after the window does. That would show the debounce is unchanged for the controls that switched over.